The shared utilities such as SpUtils, UiThread, UserManager, StatusBarHelper and UserPrefs are imported under many different local aliases (Prefs, MainThread, KvStore, AlarmPrefs and others). This makes the code hard to read and search. Every file should refer to each utility by its real name.

SmsRepository imports UiThread as MainThread and SpUtils as Prefs. showToast posts through MainThread.post, and requestLogin reads the token through Prefs.getInstance(). Other files alias SpUtils as UserStore, PrefsStore, KvStore and AlarmPrefs. One ProfileActivity file imports SpUtils three times under different names and UserPrefs twice. A reader can't tell that these all point at one preference store, and a search for SpUtils misses most of the places that use it. The fix is to drop the aliases and import each class by its real name. Picking one alias for everyone would still hide the real class.

In SmsRepository the import and call-site changes are purely about names, and the comment in showToast should say UiThread. Where a file already has a plain SpUtils import alongside an alias, I delete the alias import rather than add a second one. Behaviour must stay the same, so the checks are that the project compiles, no `import ... as` lines remain for these utilities, and login and logout still read and write the same "token" and "phone" keys.